The buy-back order detail screen's binding class doesn't match its layout. It has no field for the progress image view, there is no way to read back the activity that was set, and it lacks the loading-state variable the layout now binds to. Code that toggles a loading indicator on this screen, or reads the current activity or loading state from the binding, can't compile or work. The binding should expose the progress view and a readable, settable nullable loading flag next to the activity, like the other screens' bindings.

Right now BuyBackOrderDetailBinding holds a long list of final view fields, ending with the dividers up to seventhDivider, and the constructor assigns each one. It has two variables, one of them the activity, with only an abstract setActivity. There is no getter for mActivity, no loading flag, and no field for the progress image. The layout references a progress image and a loading variable, so the binding has to expose both. I'm making the same change to several sibling bindings: the OTP, leaderboard and add-fund bank sheet bindings each get a @Bindable protected Boolean mIsLoading, an abstract setIsLoading and a getter.

I'll add imageViewProgress as a non-null FpImageView field. I'll add it as the last constructor parameter and assign it, so the existing parameter order stays as it is. That changes the constructor signature, so the concrete subclass that calls super has to pass the new view. I need to check that subclass and update it. The getActivity getter simply returns mActivity, annotated @Nullable because it stays null until set. The loading flag is a boxed Boolean, not a primitive, so null remains a possible "not yet set" state that callers must handle.

I'll keep setIsLoading abstract, following the setActivity pattern, so the implementing subclass stores the value and triggers rebinding. That is why the field is @Bindable and protected, not a plain setter like the one MarketDepthBinding2 uses. The subclass must therefore implement setIsLoading. A test should check that the constructor wires imageViewProgress, that getIsLoading returns null before any set and the stored value after, and that getActivity returns whatever setActivity stored.